When several LAS files are opened at once and one runs out of memory, the loop over the data sets has to stop. Today that "stop now" signal travels through a boolean field on the action object. The field is reset before the loop, set inside the per-file method, and checked after each call. This hidden shared state makes the control flow hard to follow and easy to break. We want each per-file call to report directly whether processing should continue. Behaviour should stay the same: stop at the first out-of-memory halt, and keep going otherwise.

Right now `memoryHalted` is a field on the action. The caller sets it to false, loops over `dataSetArray` calling `process21`, and breaks if the flag is true. Inside `process21`, the out-of-memory path reports to `landReport`, shows the warning dialog, sets the flag and returns. That is the only place the flag is set, and nothing else needs it beyond that one loop. The caller only learns what happened by re-reading a field right after the call. Anyone adding a new exit path has to remember the flag exists, and a stale value can survive between invocations if the reset is ever moved.

I'll make `process21` return a boolean: true means keep going, false means processing was halted for lack of memory. Then the field can go and the loop can break on the return value directly. I'm not adding an exception or a richer status type. There is only one failure condition, and the warning dialog is already shown inside the method, so a plain boolean is enough. Every exit path has to be classified. The early return for a data set with no points returns true, because the file is still counted as read. The "unknown" color-style branch, which skips adding a DEM node, also returns true, because it never stopped the loop before. The memory-shortage catch returns false. The normal end of the method, after the trunk-scene centre update, returns true. I'll add an `@return` note to the Javadoc saying false means an out-of-memory halt.

I should still check whether any other caller or subclass refers to `memoryHalted` or depends on `process21` being void. It's private, so probably not. A test should cover three things. A memory-shortage failure on the second of three data sets stops processing before the third. Empty data sets don't stop the loop. An unknown style on one file still lets the later files load.